The pairing and scanning code mixes unclear coroutine types with the standard kotlinx.coroutines ones, and the host probe passes the scanner's "scope" where a coroutine context belongs. Probing should still run every host probe on the scanner's bounded executor, written plainly with standard coroutine types.

Today probeAsync calls scope.async with this.scope as its context argument and runs a ScanCoroutine for the host. Two different things are called "scope" on that line: the caller's CoroutineScope and the scanner's own field. What the scanner holds is probably a bounded dispatcher, not a scope. Since other callers are moving from the unclear x7.x_2 type to kotlinx.coroutines.CoroutineScope, the scanner should expose that bounded context under a name that says what it is. I pass this.dispatcher as the context so the caller's scope still owns the Deferred and cancellation, while the work runs on the bounded dispatcher. I keep the ScanCoroutine cast and its arguments (this, host, null, 1) as they are.

The scanner itself needs a look so the field really is a dispatcher, probably one with limited parallelism, and any other uses of the old field need updating. A test should check that many concurrent probeAsync calls never go past the dispatcher's bound. It should also check that cancelling the caller's scope cancels pending probes, and that a host with no answering port gives null.